The subscription screen's result callback is hard to read and to trust. It unwraps results and reads failures through helpers with unclear names, and it tests error messages with a string helper whose meaning is also unclear. Because of that, nobody can easily confirm which failures show the dedicated authentication message. I want this callback, and the subscription code around it, written in clear, standard terms with the same user-facing outcomes, so it can be maintained and reviewed.

Today RedeemResultHandler has two modes. Mode 0 reads the field `a` off an object cast to `x3.e_2` and posts that value to the UI thread through an ActionRunnable. The default mode unwraps the same way, turns off loading, and asks `x3.e_2.a(value)` for a throwable. If there is none, it treats the value as a CheckoutResult. If there is one, it shows string 2131887083 when the message passes `S3.r_2.G0(message, "authentication_")`, and string 2131887082 otherwise, including for a null message. The names `x3.e_2` and `G0` are unclear. I read them as result unwrapping and a prefix test, so I am replacing them with readable result helpers (`Results.unbox`, `Results.exceptionOrNull`) and an explicit case-sensitive `StringsKt.startsWith`. I am fixing the comment to match.

I am not adding a local helper in each callback. The other callbacks (SubscriptionPaymentCallback, ReferralAction) and SubscriptionActivity, which boxes its failure with `Results.box`, all switch to the same `Results` helpers. Sharing one keeps boxing and unboxing consistent. The rename of `INITIAL_STATE` to `UNSET` has to be applied in every caller.

In mode 0 I am now passing `o` itself to ActionRunnable, not the unwrapped value. I still need to check that ActionRunnable's case 14 unwraps the result itself. If it does not, it would receive the wrapper.

Tests should cover:
- success casts to CheckoutResult;
- a message starting with "authentication_" shows 2131887083;
- a differently cased or non-prefix message, and a null message, show 2131887082;
- loading is cleared in every case.